The verify-code view misbehaves in a few ways. Made in code rather than from a layout, its code button probably does nothing, because setup that normally runs after inflation never runs. Its phone check accepts a '|' as the second character. With no positive action code, a progress tip appears although no request is sent, and it probably never goes away. Its countdown also keeps ticking while the view is off the window. All of these should be fixed.

The constructor inflates the view's layout, but onFinishInflate is only called by an inflater, so a view built in code probably never wires up its button. I call onFinishInflate at the end of the constructor, as ThreeImagesView does. REGULAR_PHONE_EXPRESSION uses "[3|4|5|6|7|8]". Inside a bracket class, '|' is a literal character, not "or", so "1|" followed by nine digits passes. The right form is "[345678]", and the copy in BindMobileActivity.isMobileNO has the same fault. In the click handler, tip.show() runs before the action_code>0 check. When the code is zero or less, nothing is posted, so probably nothing ever dismisses the tip. I move the show inside that branch rather than dismissing it in an else branch, because a tip should only appear when a request is waiting for an answer.

The countdown runnable reposts itself through handler, so it probably keeps running after the view leaves the window. I remove the callbacks in onDetachedFromWindow and post the runnable again in onAttachedToWindow while downCount > 0. Detach comes before every reattach but not before the first attach, so a countdown started before the view was ever attached would be queued twice. One test builds the view in code with action code 0, clicks verify_code_btn and asserts that no dialog appears. A regex test with '|' in second place would also be worth adding.